Several UI handlers import Material and library classes under aliases such as AlertDialogBuilder, InjectionParameters, NavigationHelper and HtmlSpans. The aliases hide which class is actually in use and make the code harder to search and review. Every call site should refer to these classes by their real names.

In this state handler, MaterialAlertDialogBuilder is imported as AlertDialogBuilder. The alias is used once, in the DisplayErrorMessageText branch, to build the error dialog with R.style.AlertErrorDialogTheme. Anyone reading that branch could take it for the framework or AppCompat AlertDialog.Builder, which has different styling behaviour. The fix is to import the class under its own name and call MaterialAlertDialogBuilder directly. The dialog still gets the same title, message and positive-button listener, so behaviour does not change.

A project-wide typealias is not a good alternative, because it keeps the misleading name. The same clean-up has to be applied to the sibling handlers: the reservation cancel dialog, the badge-suggestion dialog, the offer delete dialog, and the ParametersHolder and Navigation aliases in the offer and sign-up actions. In the offer action, the HtmlSpans alias is just Html imported a second time. Dropping it means the API 24 branch calls Html.fromHtml with FROM_HTML_MODE_LEGACY (value 0). Since this is a pure rename, a compile check and the existing dialog tests should be enough; a test could also confirm that the error dialog still shows with its theme.